The socket read thread misbehaves in two cases. If a frame carries a command id that has no matching message class, parsing breaks. If the server closes the connection, the loop keeps reading forever. Unknown frames should be skipped cleanly, and a server close should end the session.

Today CreateMsgById can return null for a command id it doesn't know. It then calls msg.setActivity on that null, which throws. Even if it survived, the parse loop would hand a null message the job of reading its own payload. In the read loop, channel.read(buff) ignores its return value. When the peer closes, read returns -1 on every call, so the thread spins, flipping and appending empty buffers.

I'll guard setActivity inside CreateMsgById so it returns null instead of throwing. In the parse loop, when msg is null I skip the whole frame by moving msgBuffer to pos + length and continuing. That keeps the stream aligned without needing a placeholder message class. For end of stream I call disconnect() and continue. I still need to check that disconnect stops the loop and doesn't reconnect in a way that spins again. Tests should pin down two things: an unknown cmdId frame followed by a known one still delivers the known message, and a server close triggers exactly one disconnect.